When the camera permission request for face detection is interrupted, Android delivers the result with empty arrays. The module then reads the first grant result from an empty array and crashes. An interrupted request should count as a refusal: no crash, and no capture screen opened.

In the model's onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch reads grantResults[0] with no check first. Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case the read throws an index-out-of-bounds error instead of taking the refusal path. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls into the existing else branch, which already handles denial and the rationale check.

I also considered re-issuing the permission request when the result comes back empty. But the refusal branch already has well-defined behaviour, and treating the interruption as a denial avoids a request loop.

In the face-detect test, after the existing denied answers, I want a case that delivers the permissions request intent back to the page with RESULT_CANCELED and no data. That probably makes Robolectric hand the callback empty arrays. The test should assert that no capture screen follows. It needs the Activity import for the result code.